Groovy scripts can't reliably filter a horse's logs. A script such as `horse.logs.getCountOfLogs { logTypes = ['FEED']; pastDuration { hours = 24 } }` should count only that horse's feed logs from the last 24 hours. Today the names set inside the closure don't seem to reach the log request, so the filters are probably ignored. Script authors need to be able to set the log types and the past duration by their bare names inside these closures. Otherwise log-based conditions in scripts give wrong answers. A test should cover this end to end.

In APIHorseLogsDtoImpl, the closure passed to getCountOfLogs gets the request as its delegate and is then called. The comment there says bare names inside the closure resolve against the request. That is not what happens, because the resolve strategy is never set and stays at Groovy's default, OWNER_FIRST. For a closure written in a script, the owner is the script object. A bare assignment like `logTypes = [...]` is therefore taken by the script first, and probably ends up in the script binding, so the request never sees it. The nested `pastDuration { hours = 24 }` probably has the same trouble.

The fix I want is to set `Closure.DELEGATE_FIRST` right after `setDelegate(request)`. I could ask script authors to write `delegate.logTypes` instead, but that defeats the DSL-style syntax the comment promises. DELEGATE_ONLY would also work for the request fields, but it would hide script-level variables and methods that a closure might reasonably use. DELEGATE_FIRST keeps those reachable while letting request fields win. The cost is that a script variable with the same name as a request field is now shadowed inside the closure, which is the behaviour these closures should have anyway. I still need to check whether the closure for `pastDuration` goes through this same helper or another code path that needs the same setting.

The test should run a real standard script against a horse with three logs: a FEED log from an hour ago, a FEED log from three days ago, and a DRINK log from an hour ago. Filtering on FEED over the past 24 hours must give exactly 1. Each filter excludes one log, so the test fails if either the type filter or the duration filter is ignored.